In the method editor's advanced settings, an "Add standard" step can be added and later modified. If the determination's substance is renamed after the step exists, for example to "Pb", pressing modify on that step should still open its configuration dialog. Confirming the dialog should leave the step with standard additions stored under the new name. A failure here means users cannot edit a method's standard-addition step after renaming a substance, so this behaviour needs a regression test that fixes it in place.

An AddStandardScriptAction holds DeterminationStandardParameters whose standard additions are looked up per substance name through getlStandardAdditions. When the action is built, it probably captures the substance names the determination has at that moment. If a substance is renamed afterwards, modify() may look up a key that no longer exists. That would either break before AddStandardConfigDialog appears or leave nothing stored under the new name. Whether the production code already re-keys by the current substance list still needs a look. The goal here is to pin the behaviour from the user's side, not to test one internal lookup.

The test calls GuiFixture.start() and resets the determination through DataStore on the EDT. It creates the action with the default substance still in place and only then renames the first substance to "Pb", which gets the ordering of the real scenario. modify() shows a dialog, so it goes through SwingUtilities.invokeLater rather than the edt helper, because a blocking helper would not return until the dialog closed. Any checked exception is wrapped in a RuntimeException so it surfaces. The test then waits for AddStandardConfigDialog, presses "OK", and waits until the dialog is no longer showing.

The assertion reads getlStandardAdditions("Pb") on the EDT and expects size 2. A lookup under the renamed key only succeeds if the rename carried through, so that is the real check. The count of 2 is probably the number of additions a default standard step starts with. Going through the dialog's own OK path also shows that confirming without edits does not lose data.